The room-selection adapter's bind method casts its view holder to a local named holder1. The name says nothing about the object and sits right beside the holder parameter. Readers should see what the variable is, and the name should match the other list adapters, which are getting the same cleanup.

In onBindViewHolder, when the holder is a Holder, the code casts it into a local called holder1. It then sets the title text from mData.get(position).name and marks itemView as selected when position equals mSelected. The Footer branch is separate. The only problem is the name. holder1 next to holder reads like a numbered copy, not like the typed view holder it is. I'm renaming it to viewHolder, as in the other adapters here that use the same holder1 pattern.

I'd rather rename than drop the cast, because the cast is needed to reach title. Nothing else shadows the name viewHolder in this method, and the Footer branch keeps its own local, so nothing collides. Every use inside the Holder branch has to change together, or the code won't compile. Behaviour stays the same, so a test only needs to confirm that the title and the selected state still bind as before.